NotificationUtils no longer compiles. It still imports UrlDatabase from the old database package and AppUtils from the external lib.android.common library. The storage class and the app helpers now live in their own in-app packages. The notification code should build against them again so that status notifications keep working.

NotificationUtils imports com.prilania.urlchecker_amazon.database.UrlDatabase and lib.android.common.base.utils.AppUtils. The storage class now sits in com.prilania.urlchecker_amazon.data as a SQLiteOpenHelper. It offers getUrls, getOkUrls, getCheck, saveCheck and delete. A small AppUtils with getStringByName now exists in app.util. ValidationAgent already points at the data package, and UiUtils has dropped the library AppUtils. This file still references the old locations, so it breaks the build.

The fix is to repoint both imports and leave the class body alone. That is enough only if every UrlDatabase and AppUtils call in this file matches what the new classes provide. I still need to check which AppUtils methods NotificationUtils uses. The new one only has getStringByName, which throws if the resource name is missing. It is also worth checking whether CheckerService members referenced here were renamed, since validationEnabled became checkingEnabled elsewhere. A build of the module is the main check. After that, a notification for a URL whose status changes should still show the right text.